The parameter-based task view tests only cover forms for processes with a running activity, where fields stay editable. Nothing pins down what happens when a workflow instance's process is still running but its only activity is already completed. That form should be read-only, so users cannot change attributes such as "approved" after the work is done. A regression test for this case is needed.

The existing test builds a view from a running process entry and checks that "approved" is editable and that "project" is not a member. What is missing is the opposite case: a view opened on a WorkflowInstance rather than on a process entry, where the instance's process reports STATE_RUNNING but has no running activity. I only need a test here. I will assume the view already handles this case, though I still want to confirm that in the view code before relying on it. Since I touch nothing but this test class, the new test may well fail and show a real gap, and I need to be ready for that.

For the setup, I start the EWEConfiguration module so the instance machinery is available. I register a TLClass under WorkflowInstance.OBJECT_NAME that has an "approved" part, so the form has a field to inspect. Then I take a process from TaskFixture.entry with STATE_RUNNING and an argument of 2. My reading is that this gives a process whose single activity is completed, but what the 2 means should be checked against the fixture. I wrap the process's instance handle in an anonymous WorkflowInstance that returns that process from getWorkflowProcess. That way the view resolves the instance to a running-but-finished process without depending on how a driver is normally looked up. The test asserts that the "approved" field is immutable.